The reorder-quantity helper has confusing names. The closing-value label parameter is called as if it were a text field, the forecasting method is misspelled as "ForCasting", and a loop variable named `list` actually holds a single voucher. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In `setupUI`, the `JLabel` parameter is named `TF_ClosingVal`, which suggests a text field. It is then assigned to the field `L_ClosingValue`. The private method that runs on a background thread is spelled `setForCasting`, which hides that it does forecasting. In the debug loop over `invVch`, each `InvVoucher` is called `list`, which misleads anyone reading it. None of this is a functional bug. It is naming that works against understanding.

I will rename the parameter to `L_ClosingValue` to match the field, so the assignment has to use `this.L_ClosingValue` explicitly, and it already does. The method becomes `setForecasting`, and its single call site inside the thread lambda changes with it. The loop variable becomes `vch`. `setForecasting` is private, so no other file can call it. Renaming a parameter does not affect callers of `setupUI`. Behaviour stays identical, so I only need to check that it compiles and that the closing-value label still updates after `setupUI`.